Callers of the module manager's `getModule(Class)` lookup, and of layer widget getters such as `getLabel` and `getButton`, still write explicit casts to the requested type. These casts add noise and are redundant when the lookup is typed. The casts should go, and behaviour must stay exactly the same.

In `onMaxMapRectChanged`, `MDBottom` fetches `MDSeeFriend` and `MDTeamUser` through `mModuleMgr.getModule(...)` and casts each result. The null checks and the `getVisible()` test that follow are what actually matter here. The casts are probably left over from when `getModule` returned a base module type. The same pattern shows up in `MDRightToolbarKT`, `MDDelKFriend`, `MDBrowsingHistory` and `CldModeQuickGuide1_1`. In `MDBrowsingHistory` it also covers the `getLabel`, `getButton` and `getRadioButton` calls. So I'm handling this as one sweep across all the call sites.

Dropping the casts only compiles if `getModule` is generic and infers its return type from the `Class` argument, along the lines of `<T> T getModule(Class<T>)`. I still need to check that signature, and the widget getters' signatures, before I depend on it. I keep the null handling as it is: the condition still refits only when `module` is non-null and `mdTeamuser` is null or hidden. There's no new logic to test. A successful compile, plus a check that the overview refit still happens under the same visibility conditions, is enough.